The complex search screen can crash or get stuck when a search request fails or the server returns an unexpected payload. Today a network error on the channel lookup or the target-hero lookup has no handler, so the error goes unhandled. A hero response that cannot be parsed, or a complex-search page with no data, causes a null dereference. The search should degrade gracefully instead. Failures get logged, the loading state ends with content shown, and the hero and topic lists come out empty rather than crashing.

In ComplexVM, the searchShowChannel and searchTargetHero subscriptions pass only a success consumer. Any throwable from the request, such as a timeout or a parse failure in the HTTP layer, therefore has nowhere to go. With RxJava that probably ends up in the global error handler and can crash the app. Inside searchTargetHero's success path, GsonUtils.fromJson can return null for odd JSON. The current check only tests json for null before calling friendApplyListModelList.getData(), so a null model throws inside the try. In the complex-search result handler, complexData.setValue dereferences data.getTokenList() and data.getList() without checking whether data is null.

I'll add an error consumer to both subscriptions that logs through LogUtils.logError with the method name. For searchShowChannel, logging is enough, since the success path there only toasts on failure. For searchTargetHero, the error handler should mirror the existing failure branch. It posts ViewStatus.SHOW_CONTENT so the loading view doesn't hang, and posts a Coordinate with the same types and a null result so observers clear the hero section. I'll widen the empty check to include a null parsed model, which routes into the existing early-return path. For the complex data, I'll pass a null token list and an empty ArrayList of ForumTopicItemModel when data is null. Downstream adapters probably handle an empty list better than a null one, though the observer still needs a look to confirm it tolerates a null token list.

Tests should cover several cases. A failing observable for searchTargetHero should post SHOW_CONTENT and a null-result Coordinate without throwing. A payload that Gson maps to null should hit the empty branch. A complex response with null data should emit an empty topic list.